The Part class is hard to read. Its parameters and locals have names like paramNode, paramInt, paramInt1, paramInt2, paramScoreView, localScoreEditor and localObject, which say nothing about their role. It also casts the results of this.items.get(...) to ScoreView even though items is already declared as ArrayList<ScoreView>. I want the names to describe what the values are (parent, index, item, x, y, editor, element) and the needless casts dropped. All behaviour must stay exactly as it is, including the documented bounds handling and the activeStaff side effect.

Part keeps a list of ScoreView items and exposes insertItem, addItem, getItem and findItemAt. The logic is simple, but the names hide it. In insertItem, paramInt is really a position checked against 0..size inclusive, so an index equal to size appends and anything outside that range is silently ignored. In getItem the upper bound is exclusive, and an out-of-range index returns null. In findItemAt, paramInt1 and paramInt2 are coordinates handed to each ScoreView's findElementAt. The cast result of getParent() is the ScoreEditor whose activeStaff gets updated.

I'm only renaming and dropping casts and a temporary, and the comparisons stay as they are: index >= 0 together with index <= size in insertItem, and index < size in getItem. Because items is a typed ArrayList<ScoreView>, the (ScoreView) casts on get() add nothing. I can drop them and, in findItemAt, call findElementAt directly on this.items.get(i) rather than keeping a temporary. The (ScoreEditor) cast on getParent() has to stay, because getParent presumably returns a more general Node type. The loop still sets editor.activeStaff to the index of the first hit and returns that element. With no hit it sets activeStaff to 0 and returns this. The existing Javadoc already describes this, so it needs no edits.

Renaming parameters and locals changes neither signatures nor types, so callers shouldn't need any updates, though a quick build would confirm it. No test is strictly required. If any exist, they should pin down the unchanged behaviour: insertItem at size appends, at -1 or size+1 it does nothing, getItem at size returns null, and findItemAt sets activeStaff to the hit index or to 0.